The pressure converter screen (UCPressure) still does its ads, runtime permission and back-press work through types and calls with unclear names such as e_2, f_2, i_2, a_2, g_2, d_2 and k(). Nobody can tell at a glance what the banner, interstitial, storage permission or back handling code does, which makes it risky to touch. The wanted outcome is that the screen speaks the standard Google Mobile Ads and AndroidX vocabulary, with the same behaviour as today, consistent with the other converter and tool screens, so future maintenance and SDK updates are straightforward.

Right now UCPressure keeps a banner field typed i_2 and an interstitial typed a_2. In onCreate, when "alreadypurchased_st" is false, it initialises MobileAds through MobileAds.a, builds an e_2 from CalcHelpers.addContainerView, wraps it in an f_2 request, computes an adaptive width in dp from the display metrics, gets a g_2 size via g_2.a, stores its pixel height in bannerHeight through b(this), hides the view and calls a(request). If "no_adv_enabled_st" is also false it loads an interstitial via a_2.a with PressureAdLoader. The retry helpers do the same: the banner one returns when bannerRetryCount exceeds 15 or adLoading is set, otherwise it increments the counter, sets visibility 4 and reloads. The back handler is registered through k().a, and the storage check on SDK 28 and below uses d_2.a and d_2.d with request code 100.

None of this is wrong in behaviour; the problem is that every name hides its meaning. Each of these maps one-to-one onto a public API: i_2 is AdView, a_2 is InterstitialAd with load and show, e_2 and f_2 are AdRequest.Builder and AdRequest, g_2.a and b are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, k().a is getOnBackPressedDispatcher().addCallback, and d_2 covers ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions. I will rename calls only, keeping every argument, counter bound, preference key and visibility value as it is.

I considered wrapping these in a small local ads helper instead, but the sibling screens such as UCDensity and Tool_counter are moving to the same direct SDK calls, so the plain API keeps the screens uniform and avoids another layer to learn. For the same reason I keep the request built as new AdRequest(builder) rather than switching to a different construction style, matching what those screens do.

The imports need care. TextJoiner and StringBuilderHelper are used here, and their packages are now util and strings, so the old app.support and app.text imports go. The stray c4, o4 and z imports disappear entirely once nothing refers to them.

Other code has to agree with the new types. CalcHelpers.addContainerView probably must now return AdRequest.Builder and accept an AdView; PressureAdCallback and PressureAdLoader probably need to work against AdView and InterstitialAd when they touch the activity's fields, and EmptyCallback must satisfy the initialisation listener. The showing path that calls interstitialAd.show(UCPressure.this) assumes the loader has set the field, which is unchanged. The permission comment notes that onRequestPermissionsResult ignores requestCode; I leave that as is here.

A test should pin down that purchased users get no AdView created and no MobileAds initialisation, that the banner retry stops after the counter passes 15 or while adLoading is true, that the interstitial is requested only when "no_adv_enabled_st" is false, that on SDK 28 and below a denied WRITE_EXTERNAL_STORAGE triggers a request with code 100 and leaves modeChanged false while a granted one sets it true, and that a BackPressCallback is registered with the dispatcher. Compiling alone already catches most mismatches with the helper classes.